The collection update-label use cases (get, insert, cast-id update, event-id update) are plain factory functions on CollectionUpdateLabelModule. Hilt does not know about them, so nothing can get these use cases injected, and any class that asks for them fails at graph build time. They should be injectable app-wide from the CollectionUpdateLabelRepository, the same way the other data modules are being wired into Hilt.

Right now CollectionUpdateLabelModule is a Kotlin object with four factory functions. Each takes a CollectionUpdateLabelRepository and returns a use case lambda. The get use case passes a null emission through as null. The cast and event updates return cold flows, so they write only when collected, and again on each collection. Nothing marks the object as a Dagger module, so Hilt never sees these bindings. I'll annotate the object with @Module and @InstallIn(SingletonComponent::class), and put @Provides on each function. Because it is an object, Dagger can call the functions statically. That follows the sibling NewProductUpdateLabelModule, which gets the same treatment.

I'm leaving out @Singleton here on purpose. These use cases are cheap stateless lambdas over the repository, and the TrackingJs and NewProduct use-case providers stay unscoped as well. The use-case bodies don't change, so the null pass-through and the cold-flow behavior stay as they are. The clash to watch for is that both modules provide types named UpdateCastIdUseCase and UpdateEventIdUseCase. They sit in different packages (label.collection versus label.newproduct), so they are distinct bindings. The repository itself still needs a binding somewhere in SingletonComponent, and that needs a look. A test should confirm the Hilt graph compiles and that each injected use case delegates to the repository.